Several test classes each carry their own private helper for waiting on results that arrive from another thread. The helper runs the host's Android side until a condition holds and fails after a minute. The download queue tests have one copy, and the upload queue tests had another. Other tests, such as the media and backup ones, just settle once and hope the background work has finished, which risks flaky results. I want a single shared way, on the test host, to wait for a condition with a timeout, so that every test that depends on background work can use it.

Right now DownloadQueueTest has a private await(BooleanSupplier) that sets a deadline 60_000 ms ahead. While the condition is false it checks with assertTrue that the deadline has not passed, putting host.output in the message, and then calls host.settleUntil(done). Every wait in the pause/resume, cancel, network, connectivity-broadcast and held-queue tests goes through it. UploadQueueTest imports BooleanSupplier for an await of its own, and MediaAndBackupTest calls host.settle() after starting tasks whose result comes from a background thread, such as the MD5 checksum and the gallery folder fetch.

The cause is that each test class grew its own copy, and the classes without one fall back to a single settle. Nothing guarantees a background thread has finished by then. The helper needs nothing but the host's settleUntil and output, so it belongs on the host. I'm putting an await(BooleanSupplier) on the host class in HostExample with the same one-minute deadline and the same loop around settleUntil. The failure is an AssertionError whose message holds "timed out; output: " plus the output. That is the same kind of failure assertTrue gave, so JUnit reports it the same way.

One option is a shared base class or static utility for the tests. The host is already handed to every test, and the helper touches only host state, so a host method is simpler and needs no new inheritance. The fully qualified java.util.function.BooleanSupplier in the signature keeps the host's imports unchanged. I'm also keeping the deadline check before each settleUntil call, as the old code did. If the condition is already true, the loop never runs and no settling happens at all. Callers that need leftover work drained after the condition holds, like the paused-status checks followed by pauseReason assertions, keep calling host.settle() afterwards.

In DownloadQueueTest every await becomes host.await, and I drop the BooleanSupplier import and the private method. The doc comment "Runs Android's part until done, failing after a minute." was attached to that method. Now it sits above the bytes helper, where it no longer fits, so it still needs a look. UploadQueueTest moves to host.await too. Where it used to await an event and then settle and check row status, it can wait for the condition that actually matters: the row is uploaded and the service has stopped. MediaAndBackupTest swaps its settles for awaits on the output count or on events appearing.

One edge case: conditions that read the database through row(...) get called again on every loop pass. They have to tolerate a missing row without throwing, or the wait fails instead of retrying. The row("bad") assertNull check suggests row returns null for a missing id. But the await conditions call getStatus() on the result directly, so a row that doesn't exist yet would throw rather than wait. This looks harmless because the awaited rows are queued before waiting starts, though it is worth a look. Another point is that the timeout message only reports output, so a hang in the database shows up as a plain timeout.

Each download test's assertions don't change, so those tests pin down the move. Downloads still complete and decrypt, pause reasons are still "manual" or "notConnected", and partial files still go away on cancel. What really needs confirming is that the shared await stops as soon as the condition holds and fails with the output after the deadline when it never does.